In the HTTP helper, the response-handler parameters of postJsonWithRetries and getJson are named jsonParams. That makes them read like request data rather than callbacks, right next to a real params argument. Rename them so the names say what they are. Callers and behavior stay unchanged.

Both postJsonWithRetries and getJson take a JsonHttpResponseHandler but call it jsonParams. In postJsonWithRetries it sits beside a RequestParams named params, so anyone reading the signature could think two kinds of request parameters are passed. The value just goes straight to client.post or client.get as the response callback, so a name like jsonHandler says what it is. A parameter rename in Java is local to the method. It doesn't affect callers, since arguments are positional, and it doesn't change logging, retry setup or the catch blocks.

I'm doing the same pass on the sibling request class. There the JSON handler parameters in postJson and postJsonWithRetry become jsonHandler, the binary one becomes binaryHandler, and cancelRequests' int context becomes contextHashCode. That last name is probably what callers actually pass, and it's worth a check. No new tests are needed beyond the existing build compiling and any current request tests still passing.